Opening the travel page while its fragment is attached closes the host activity right away, even when a driver has an order in service. The map and bottom bar never get set up either. The page should come up normally during an active order. It should close its host only when there is no order in service.

Right now TravelPresenter.onCreate skips the parent PresenterGroup.onCreate entirely. That probably means the child presenters for the map and bottom bar never get their onCreate. After that it finishes the activity whenever isFragmentAdded() is true, so any attached travel page shuts its host whether or not an order is running. I'll call super.onCreate(bundle) first so the components are created before anything else. Then I'll widen the early return: leave if the fragment isn't added, or if OrderServingUtil.hasNoServingOrder() is false. I'm reusing that existing utility instead of reading order state here so the meaning of "serving" stays in one place. I still need to check that it is cheap and safe to call during onCreate.

Calling super first means that on an empty page the components are created and then the activity finishes. That should be harmless, but their teardown path needs a look. Tests should cover three cases: fragment not added means no finish; added with an order in service means no finish and children created; added with no serving order means finish.